Price text is formatted through several overlapping helpers, for example formatAmount, formatMoney and a top-level formatPrice call. The same kind of number gets rendered differently from screen to screen. Every price display, including the pay record list, should go through the shared formatPrice extension so amounts look consistent.

The pay record adapter writes the signed price into tv_price with item.price.toLong().formatAmount(). It adds a "+" only when price is at least zero, because negative values already carry their own minus sign after formatting. The project is settling on formatPrice as the single price formatter. The commission, order, after-sales and withdrawal screens switch over in the same sweep, and the collect adapter drops formatMoney. So I swap the import and the call here and leave the prefix logic and toLong truncation alone.

The risk is output differences between formatAmount and formatPrice. I still need to check that formatPrice on a Long keeps the minus sign for negatives, or negative rows would lose their sign or double it. A test should feed a positive, a zero and a negative price and pin down the tv_price text, especially that a negative shows exactly one minus.